On the type list screen, when a later page of the list fails to load, the whole list vanishes and the empty view appears, even though earlier pages loaded fine. Tapping join before the type's details have arrived can also crash. Keep loaded items visible, retry the failed page on the next load-more, and make early join taps harmless.

When the list request returns a non-200 code, the response handler shows the empty view and hides recyclerList, whatever the value of page. That is right for page 1, where there is nothing to show. For a later page it throws away a list the user is already scrolling. Also, page has probably been advanced before the request goes out. So after a failure the next load-more would skip the page that failed. I'll show the empty view only when page is 1, and otherwise decrement page so the same page is requested again. I prefer that to resetting and reloading everything, which would lose the scroll position.

The join click handler reads info, which is a lateinit. If the user taps before the detail response arrives, that throws. I'll return early when info is not initialized, placed after the existing early-return check. Tests should pin down that a failed page 2 keeps the list visible, that the next load-more requests page 2 again, that a failed page 1 shows the empty view, and that an early join tap does nothing.